The counter activity's onCreate declares an App local from getApplication() that is never used. The checkbox listener names its checked-state parameter arg1, so the visibility logic is hard to follow. The code should be clearer and free of lint warnings, with no change in behaviour.

In CounterMainActivity.onCreate, after setContentView, there is a cast of getApplication() to App into a local named app, and nothing in the method appears to read it. App.applyLanguage is a static call, so it doesn't need the instance. I'll drop the line rather than give the local a purpose; anything that later needs the App can fetch it on the spot. The stopwatch and random activities have the same leftover local, so I'll clean those up too for consistency.

In the customIncrementCheckBox listener, onCheckedChanged takes arg0 and arg1. The boolean decides whether customIncrementLayout becomes visible and the increment is parsed. Renaming it isChecked makes that branch read correctly. I'll leave arg0 alone since it isn't the confusing one. In the random activity, the letter index variable l reads like the digit 1, so I'll rename it index. None of this changes behaviour. The only check needed is that the project still compiles and that toggling the checkbox still shows and hides the custom increment layout.